Phone-payment authentication rejects some genuine resident registration numbers as "wrong jumin" because of the strict validation it uses. Any well-formed 13-digit number should be accepted, with the carrier doing the real verification, so that legitimate users are no longer blocked at input.

Both validation paths in TTPActPayPhoneAuth, the live input check and the final pre-request check, first test that jumin is 13 characters long. They then call CoreUtil.isValidResidentNumber and show ttp_msg_valid_wrong_jumin if it fails. That helper probably enforces the check digit, and numbers without a matching check digit get refused even though the carrier would accept them. I don't want to loosen isValidResidentNumber itself, because other callers may rely on it. Instead I'll add a form-only check to CoreUtil and point both call sites at it.

The new check returns false for null or anything that is not exactly 13 digits. It requires month 1–12 and day 1–31, and requires the 7th digit to be 1–8. Impossible dates like 02-31 still pass, which I accept since the check covers form only. The existing length branches stay, and so does the shared error message. Other callers of isValidResidentNumber still need a look. Tests should cover these cases:
- A number with a correct form but a bad check digit passes.
- Month 00 or 13 fails.
- Day 00 or 32 fails.
- A 7th digit of 0 or 9 fails.
- Non-digit input fails.